The click handling in the face-registration flow calls Kotlin Intrinsics helpers by unclear one-letter names such as Intrinsics.j and Intrinsics.b. A reader cannot tell that these throw for an uninitialized property or check a value for null. The calls should use their descriptive names so the code reads clearly, matching the rest of the codebase.

In FaceRegistrationClickListener the first branch throws when there is no camera fragment, and it does so through Intrinsics.j("cameraXFragment"). The branch for i == 2 checks the result of requireContext() with Intrinsics.b before opening the support web view. Nothing in these names tells a reader that one throws an uninitialized-property exception and the other is a not-null check. The fix is to call throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. I am renaming the calls rather than replacing them with plain Java null checks, so the exception types and messages stay as they are.

The same renaming has to happen in other click listeners, runnables and session code, including a.→areEqual, h→throwNpe and i→throwParameterIsNullException. The Intrinsics class those files compile against must expose the full names. That part still needs a look. Behaviour should not change. A test should check that clicking with a missing cameraXFragment still throws, and that the contact-support branch still opens WebViewActivity with "Contact Support".